The topic page screen does not build. It calls methods and extends classes by short names like `a`, `Fv`, `f`, `m` and `cj`, which do not match the ViewPager, TabLayout and fragment pager adapter API the app compiles against. It also reads tab titles from a string resource holder and sets channels on the three topic fragments through names that no longer exist. I want the screen to compile and keep working as before. It should show yesterday, today and real-time tabs, each fragment should get its channel from the list, and swipes should be tracked. The rest of the app is being brought onto the same standard API.

Right now `TopicPageActivity.initTabs` fills three tab titles from `TopicResources.StringRes`. It builds the yesterday, today and real-time fragments and hands each one the matching entry of `channelList` through `setChannel`, but only when the list has more than 0, 1 or 2 entries. It then adds tabs with `tabLayout.a(tabLayout.Fv())` and registers a page listener with `viewPager.a(new ViewPager.f() {...})`. The inner `PageAdapter` extends `androidx.fragment.app.m` and supplies pages from a method called `cj`. None of those short names resolve against the real AndroidX and Material classes, so the file cannot compile. The resource holder and the fragment setter are probably now exposed under different names elsewhere in the project. I need to check that `TopicResources` has a `Strings` holder with the three tab title keys, and that the topic fragments declare `setChannelInfo(TopicParcelModel)`.

The fix is to call the real API by its real names. That means `addTab(newTab())`, `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and `FragmentPagerAdapter` with `getItem`. The `getItem` override matters most. If the adapter keeps a method the framework never calls, it has no working page source, so renaming it is required, not cosmetic. Nearby code in another activity switched to `SimpleOnPageChangeListener`, which would let me override only the methods I need. Here the anonymous class already carries its own callbacks, starting with `onPageScrollStateChanged`. Implementing the full interface keeps them as they are, but I still need to confirm it also defines `onPageScrolled` and `onPageSelected` with matching signatures, or it won't compile.

Some behaviour stays as it is. The channel guards still read `channelSize>0`, `>1` and `>2`, so a short list leaves the later fragments without a channel, same as before. The adapter keeps its fallback that returns a new empty Fragment for positions out of range. The manual tab loop runs before `setupWithViewPager`, which probably rebuilds the tabs from the adapter anyway. I'll leave that order alone and not fold the two into this fix. The single-argument `FragmentPagerAdapter` constructor that takes `getSupportFragmentManager()` is still the one in use.

Tests should check the following. The activity shows three tabs with the yesterday, today and real-time titles in that order. With zero, one, two and three channels, exactly the fragments at those positions receive their channel. Swiping between pages fires the listener. `getItem` returns the prepared fragment for each valid position and an empty Fragment outside that range.